On the applicant page of the order flow, several things go wrong. Pressing submit again after a failed upload sends the same files twice. Tapping a power-of-attorney image restored from a draft previews the wrong image or crashes. Scanning the back of a type "01" ID card before the front loses the back image. A short or unusual scan result crashes the page. These bugs cause duplicate uploads, wrong attachments and lost user input. The page should upload each file once per submit. It should preview the image that was tapped. It should keep both ID sides in front-then-back order whichever side is scanned first, and it should survive odd scan results.

Today the submit handler takes `scheduleDetailBean.getAppDataList()` and appends the power-of-attorney and ID-card entries to it, creating a list only when none exists. The bean outlives a single press, so a failed upload followed by a retry appends the same files a second time. Clearing the list is not an option, because it also carries the files that came in from the info page. Instead, I capture those incoming entries once in `onCreate` into a separate `infoFiles` list, keeping only items with a non-blank `getFilePath()`. On every press I build `appLists` fresh from a copy of that list. Whether a restored draft's list already holds power-of-attorney or card entries from an earlier save probably still needs a look, since those would then be carried in as well.

The preview listener on `wtsAdapter` indexes `localWtsList` with the adapter position. However, `wtsList` shows restored draft images first, followed by the images picked in this session. Once any local pick exists, tapping an item reads the wrong `LocalMedia`, or reads past the end. I treat the restored images as an offset of `wtsList.size() - localWtsList.size()` and subtract it from the position. I preview only when the result falls inside `localWtsList`, and I pass that shifted index to `externalPicturePreview`. Tapping a restored image then does nothing, which matches the existing comment that preview is only for session picks.

For the type "01" ID scans, the front (index 111) clears `cardList` and adds itself. The back (222) only appends. Scanning back-then-front therefore drops the back path and resets the back view to the placeholder. Scanning the back twice gives three entries. Rather than requiring an order, I remember each side in `idFrontPath` and `idBackPath` and rebuild `cardList` from them on each scan. On a front scan, the back is kept and the placeholder is shown only if no back exists yet. On a back scan, I clear the list, add the front if it is known, and then add the back. When a draft is restored with type "01", I seed `idFrontPath` from `cardList.get(0)`, and `idBackPath` from index 1 when the list holds more than one entry. This way a rescan of one side keeps the other. Changing the ID type already clears `cardList`, so both remembered paths must be nulled there too, or a stale side would reappear.

The OCR parsing splits on commas and takes substrings at fixed indices and prefix lengths. A short result throws. I guard the front case on `strs.length > 6`, `strs[1].length() >= 3` and `strs[6].length() >= 7`. I guard the back case on `strs.length > 4` and both fields having at least 5 characters. When a check fails, the fields are simply left unfilled and the image is still kept. I update the comments to say this.

Edge cases are a draft restored with only one card image, a type change mid-scan, and a partial OCR string. In the submit flow, the loop that fills entries from `wtsList` stays unchanged. Only the starting list changes.

Tests should pin down several things. Two submits after a failure must produce the same `appLists`, not a longer one. With one restored and one picked image, tapping position 1 previews local index 0, and tapping position 0 shows no preview. Back-then-front scanning must yield `cardList` in the order front, back, with size 2. Rescanning the back replaces it rather than adding a third entry. A truncated scan string must not throw.